The variadic wrappers for getVideos and getPlaylists in the Brightcove module prototype carry leftover offset arithmetic. It subtracts zero from the argument count, clamps a value that can never be negative, and adds zero to the index. These are noise that makes the code harder to read. Simplify them so the behaviour stays exactly the same and the intent is obvious.

Today both getVideos and getPlaylists compute the array length as args.length minus 0. They then guard against that length going below zero, which cannot happen. Inside the loop each element is read from args at index i plus 0. The offset is always zero, so this is a general "skip the first N arguments" pattern applied where N is nothing. The comments already say that every script argument is passed on in order and that an empty argument list is fine. The arithmetic only makes a reader wonder whether some argument is being skipped.

I'll use args.length directly and index args[i] in both wrappers. I'm leaving the rest alone. Conversion through TypeConverter.jsObjectToJavaObject still uses this prototype as scope, and the calls to proxy.getVideos and proxy.getPlaylists and the conversion of the returned HashMap stay the same. The clamp guarded nothing, so removing it changes no outcome. A test should call each method with zero, one and several arguments. It should check that the proxy receives an array of the same length with the elements converted in their original order, and that an empty call passes an empty array without error.